The Robolectric UI tests reach past the screen. They call fragment callbacks such as onItemSelected directly, or call performClick on views that may not be visible, laid out or reachable. A test can therefore pass while a real user could not make that tap, for example on a row that is never rendered or one hidden under the bottom navigation. The tests should select list rows and buttons through the views a user would actually tap, and only once those views are shown.

Today the clickText helper searches under root with findViewsWithText and takes the first TextView whose text matches exactly. It then walks up the parent chain to the nearest view that has a click listener and calls performClick. It never checks isShown and never waits. If the list has not yet bound the row, it fails at once with "no view shows". If the matching view is hidden, it clicks it anyway. Several tests skip views entirely and call onItemSelected or onItemTypeSelected on the fragment.

I'll make clickText wait, via waitUntil, for a matching TextView that is shown. Then it will go through tap instead of performClick, so the tap follows the same path as the other tapped views. I'm assuming tap is the shared helper that dispatches a real touch. If so, a view covered by something else, such as the bottom navigation, won't quietly receive the tap. That is why the MainActivity test first waits until the menu RecyclerView sits above the nav bar.

Some rows have no unique text, like a gallery photo or the RFI link inside a dashboard item. For those I'll add rowOf. It looks up the item's position in the SimpleItemsAdapter's currentList, waits for findViewHolderForAdapterPosition to return a holder, and returns its itemView. Callers can then look up the exact child id to tap. If the item is missing, indexOf gives -1 and the wait times out with a message naming the item.

Touch and layout depend on screen size, so the affected test classes get a fixed w360dp-h640dp-xhdpi qualifier. That keeps the rows on screen. The tests should pin down that each tap, made through the view, still starts the same activity, opens the same sheet or navigates to the same destination as the direct callbacks did.